When a shop's goods screen is opened from an ad link for a specific product, the product sometimes fails to open. This happens when the last category loaded happens to be empty. Reloading the shop detail also leaves a stale selected product behind, and the category sticky headers pile up. The product should open reliably, and every rebind should start from a clean state.

The ad-link handler, openGoodsByProductId, bails out unless currentTypeGoods is non-empty. Its own comment says that after bindShopDetail that list is just whatever the last category held. So the guard depends on something that has nothing to do with the search. The search itself walks all of goodsByType.values(), skips empty lists through isNonEmptyList, and looks for the id. I'll keep only the goodsByType != null check, because the stream already copes with empty categories. If no category holds the product, nothing should open, which matches the current no-match behaviour.

bindShopDetail can run more than once for the same fragment. It never clears selectedGoods, so a product picked in an earlier bind can carry over. I'll reset it at the top, next to shopId and shopDetail. Each bind also adds a fresh StickyHeaderDecoration to rightListview without removing the old one, so headers stack up and old decorations point at stale types and goodsByType. I'll loop backwards over getItemDecorationCount() and remove only StickyHeaderDecoration instances, leaving any other decorations in place. Tests should cover three things: an ad link still opens when the last category is empty, there is exactly one sticky decoration after two binds, and selectedGoods is null after a rebind.